When the app starts up, it reads its chapter, paragraph and register data files through buffered readers that are never closed. That leaks file handles and stream resources every time the app launches. Each reader should be closed reliably once its file has been read, including when an error occurs partway through.

Today `App` builds a `BufferedReader` over an `InputStreamReader` for each data source: chapters into `ChapterDb`, paragraphs into `ParagraphDb`, and the register into `RegisterDb`. Each is read inside a plain `try` block, and nothing I can see ever calls `close()` on the reader. If a parse error throws halfway through a file, the reader is abandoned there as well. Closing the outer reader should also close the wrapped `InputStreamReader` and the underlying input stream.

The cleanest fix is try-with-resources on the existing variable, `try (bufferedReader)`, which needs Java 9 or later. That form requires the variable to be effectively final, so I need to confirm nothing reassigns `bufferedReader` later in each method. I also need to check whether the existing catch blocks depend on the reader still being open.

Adding a `finally` with a manual close would be more verbose and would bring its own `IOException` handling. A test should check that each stream is closed after loading, on both the normal path and the exception path.